Some names in the app's code no longer say what they hold, and readers keep being misled. A field on MediaHelpers named logLevel is read in many catch blocks, yet nothing is ever logged with it. The preference accessors for the stored username and password exist under two different names. The preference method behind the access check in BlackPantherActivity has a name that does not say what it reports. One comment also names the wrong callback class. The names should be made accurate and consistent across the app, with no change in behaviour.

Today BlackPantherActivity, and many other classes such as the adapters, cast callbacks, PhoneStateReceiver, FocusRunnable and DataTask, assign MediaHelpers.logLevel to an unused local, often at the end of a catch block. The name suggests a logging threshold, but no log call reads it. Each catch just swallows the exception. Elsewhere, the activity builds the credentials body for ContentTask with prefs.getServerUser() and prefs.getServerPassword(). The report flow in ActionClickListener asks for the same data through getUsername() and getPassword(). isAccessAllowed() calls prefs.isAllowed(this), a name too vague to tell a reader what the preference actually reports.

My plan is to rename the MediaHelpers field to a neutral constant name, DEFAULT_FLAG, that does not promise logging. Because it is a field rename, every reader across the project has to switch in the same change, or the build breaks. That covers the other files listed above and probably more. I could instead delete these dead reads. That would reshape dozens of catch blocks, though, and deciding what those blocks should do is a separate question. A plain rename keeps this change mechanical and easy to review. For the credentials, I will use getUsername() and getPassword() so that one pair of accessor names is used everywhere. For the access check, I will call the preference method by the name hasLiveContent, which describes what it reports. In ActionClickListener, the comment on the post_report request names ApiCallbackHandler, but the code passes a MultiCallback, so the comment should name MultiCallback.

The risk is behavioural drift hidden inside a rename. I still need to check that getUsername() and getPassword() on prefs return exactly the values the old server-user and server-password getters returned. If they read different keys, ContentTask would send different credentials. Likewise, hasLiveContent(this) must give the same answer as isAllowed(this) for every state, so that isAccessAllowed() returns true in the same cases and otherwise still shows the alert dialog with BlackPantherCallback and returns false. The value of the renamed constant must stay the same.

The first test is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the credentials body built for ContentTask is unchanged for a given stored user and password. Another should confirm that isAccessAllowed() returns the same result and shows the dialog under the same preference states as before.